Lookups of views through the holder's getView and the base classes' findView are wrapped in explicit casts all over the adapters, dialogs and activities. These casts are now redundant and clutter the code. They should be dropped across the codebase so call sites read cleanly, with no change in behaviour.

Right now MyInvoiceHistoryAdapter.getView casts the results of holder.getView(R.id.tv_title) and holder.getView(R.id.tv_status) to TextView. The same pattern shows up in MenuAdapter, CityAdapter, MyDialog, several activities that call findView, and MyOrderAdapter, which casts to ImageView just to pass the view into ImageUtil.loadCircleImage. The lookup methods are probably generic now and infer their return type from the assignment target, so the casts add nothing. I'll confirm that for the holder's getView in the adapter library and for findView in the base classes before removing anything. If a method still returns View, removing the cast won't compile.

Inference does not help when the result goes to a raw findViewById or to an overloaded parameter, so those casts stay. The cast on ll_dialog_root passed to ViewUtil.scaleContentView also stays. A wrong target type now fails with a ClassCastException at the assignment, just as it did before, so runtime behaviour is unchanged. Once ImageView is no longer referenced in MyOrderAdapter, its import becomes unused and should go. A clean build is the real check. Beyond that, the invoice list should still show the orange price, and the status text should still be right.